After the user picks an ad option in the consent form on this info screen, the choice is saved but ad requests keep using the old setting until the screen is created again. The choice should apply straight away, within the current screen.

Today `onConsentFormClosed` only calls `saveConsent(true)` for `PERSONALIZED` and `saveConsent(false)` otherwise, which writes the stored preference. The comment there says `onCreate` is the only reader of that key. So the in-memory `nonPersonalizedAds` field keeps its old value, and the user's choice is ignored until `onCreate` runs again. I could re-read the preference before each ad request or recreate the activity. Setting the field in the callback is smaller, though, and keeps `onCreate` as the one place that loads the key at start. The other screens with the same consent form need the same one-line fix. The comment about the delay also has to go.

The risky part is polarity. `saveConsent` stores the inverse of its argument, so the field must equal exactly what `onCreate` derives from the key, not the raw stored boolean. I will check how `onCreate` turns the key into `nonPersonalizedAds` before I write the assignment.

A test should close the form once with `PERSONALIZED` and once with each other status. Each time, it should assert that the field equals what a fresh `onCreate` would produce from the stored key, and that the next ad request uses that value.